The trip detail fragment has fallen out of step with the code around it. The view contract's presenter hook is named as if it showed data when it only stores the presenter. The loading dialog is typed as a generic dialog. The page still depends on the older activity-finished helper, and it calls detail-view and trip-detail methods under their previous names. Since the presenter and the shared helpers have moved on, the page should use the current names throughout. It should keep its behaviour: no opening on a finishing activity, sort button visibility, and loading-dialog reuse.

Today the fragment implements the view side of TravelDetailContract. It stores the presenter in a method called showData, which misleads anyone reading the contract because nothing is displayed there. It keeps its loading indicator in a field typed DialogServiceProvider.Dialog. The static open helper refuses to proceed when the context is not a FragmentActivity or when FragmentActivityUtil.isFinished reports it finished. The right-hand sort button is shown only when the trip detail says so, through isSortVisible. Each detail entry becomes a TravelDetailView that gets the presenter through bindPresenter and its data through setData.

The presenter now calls view.setPresenter(this) in its constructor. It also types its own loading field as DialogServiceProvider.LoadingDialog and its other dialog as DialogServiceProvider.Dialog. The fragment has to match. Its override becomes setPresenter, which probably means the contract interface is renamed in the same step, and that still needs a look. The loading field and the local copies in dismissLoading, onAttach and showLoading become LoadingDialog, so the fragment and presenter agree on what a loading dialog is. I also switch the finishing check to ActivityUtils.isFinishing. The presenter already imports ActivityUtils, so that helper is the one in current use. The trip-detail accessor becomes shouldShowPickupSendSequence, and the detail view calls become setPresenter and bindTravelDetail.

I could keep the old names as thin aliases, or leave the fragment on the generic Dialog type and cast. Either one keeps two vocabularies alive and hides the mismatch instead of fixing it. The change is mechanical, so I rename call sites directly and let the compiler find any site I miss. I am not reworking the logic. The onAttach comment still holds: a dialog left showing from an earlier attachment is dismissed but the reference is kept, so showLoading can show the same instance again. The showLoading path still creates a dialog only when the field is null and otherwise reuses the kept one.

There are a few things to check. Whatever factory showLoading calls to create the first dialog has to return a LoadingDialog, or the assignment will not compile. That needs a look at the dialog service. LoadingDialog must expose isShowing and dismiss, because onAttach calls both and dismissLoading calls dismiss. ActivityUtils.isFinishing should treat an activity as closed the same way FragmentActivityUtil.isFinished did. If it ignores a destroyed state that the old helper counted, open could commit a fragment transaction on a dead activity, so I want to confirm its meaning and not assume it. The sort visibility condition keeps its shape: a null travelDetail or a false accessor hides the button, and the accessor is the only part that changes.

Other files move too. The contract interface needs the renamed presenter hook. TravelDetailView needs the renamed binding methods, and NTripInfoResponse.TravelDetail needs the renamed accessor. Any other implementer of the contract's View, such as a test double, has to follow. Presenter-side renames like the route dialog manager and the drunk-report callback live elsewhere and do not touch this fragment.

A test should pin down that building the presenter with the fragment as its view leaves the fragment holding that presenter. It should check that open returns early without adding a fragment when the activity is finishing. It should check that the sort button is visible exactly when the trip detail asks for the pickup/send sequence and hidden for a null detail. It should also check that showLoading after dismissLoading creates a fresh dialog, while showLoading after a re-attach reuses the kept instance.